Layer tool params are typed as a map with loosely typed values, though every value is really of one known model class. They cannot be turned into JSON with the value class's adapter unless every caller casts first. The editor needs to serialize these maps cleanly when saving and restoring layers.

The parser can already serialize a typed map. It builds a Moshi adapter from a key class and a value class and calls toJson on the map, presumably through convertModelToString. The layer code holds params typed as Map<String, Any>, as in the layerParams that RestoreLayersCoroutine receives, even though the values are one known type. So the existing method does not accept them without an unchecked cast at each call site. I would rather keep that cast in one place on the parser: a method that takes Map<K, Any> plus both classes, suppresses UNCHECKED_CAST, casts to Map<K, V> and hands off to convertModelToString. It should not widen convertModelToString itself to Any values, because that loses the value adapter and changes what existing callers get. The method name mentions a list although it works on a map, which is unclear, but callers elsewhere probably expect that name.

The cast is erased at runtime, so it checks nothing. If a value is not really a V, the failure probably surfaces inside the Moshi adapter rather than at the cast. A test should show that a map typed with Any values, but holding only V values, serializes to the same JSON as the same map with a proper type. It should also record what happens when one value is of the wrong class. The callers in the presenter and the layer coroutines that save params still need a look to confirm they pass the right value class.